On the return-goods screen, three things misbehave. When an image upload fails, the screen retries the same upload again and again with no end, and the user never learns that anything went wrong. When preparing a picked image for upload fails, nothing handles the error, so it can crash or vanish without a word. When submitting, only two of the money fields are checked for being empty, so blank balance or points fields get through. A failed upload should be retried once and then reported to the user. Image-processing failures should show a message. Every amount field should be required.

Right now onUploadError hands the same file back to mPresenter.uploadImage under the same name every time it is called. If the server keeps failing, for example with a bad file or no network, this loops forever and the user sees nothing. I want one retry for each file name and then a toast. A HashSet of names already retried does this simply: Set.add returns false the second time, which tells me it is the second failure. A counter map would also work, but I only need a single retry, so a set is enough. The set is keyed by fileName, so two files with different names never block each other. It also never gets cleared. A file that fails again later under the same name therefore goes straight to the toast. That is acceptable, since the names probably come from file.getName().

The image-processing chain near the end subscribes with only an onNext consumer. Without an error consumer, RxJava routes an error to its global handler, which probably crashes the app. Adding a throwable consumer that shows "图片处理失败" fixes this.

In the submit check, only thirdtStr and hbStr are tested with TextUtils.isEmpty. balanceStr, integralStr and integralDeductionStr are parsed later, so an empty string there probably throws on parse or gives a wrong amount. I am adding all three to the same condition with the same "金额不能为空" toast, and updating the comment to match. A test should show that a second failure for the same name calls the presenter no more times and shows the toast instead, and that each newly blank field blocks submission.